In search results, cancelling while a page of results or the page index is loading leaves partial data behind. Later requests reuse that incomplete page or index instead of computing it again. A cancelled load should count as not done, so the next request yields complete results.

Right now the page loader fills pageResult from the iterator and records this.page. If the monitor is cancelled partway, the truncated list is probably treated as the cached result for that page. initPagesIdx has the same problem. It scans "SELECT line FROM SocketData" plus whereQuery, fills pagesIdxStart and pagesIdxEnd, and a cancelled scan leaves half-built maps and a partial count. Callers likely take these as the finished index. The simplest fix is to detect monitor.isCanceled() at the end of each load and roll back. For the page, I reset this.page to -1 so no later call matches it. For the index, I clear both maps and zero count, so the next call rebuilds from scratch. Keeping partial state and resuming would need much more bookkeeping for little gain.

While here, I move the Statement into a try-with-resources, so an exception no longer leaks it. The Connection stays outside, since it comes from the repository and probably must not be closed here. The existing explicit close does no harm. A test should cancel the monitor during each load, call again with a live monitor, and expect the complete page and a full, correct index.